The collection list fragment no longer builds against the updated shared layers. Navigation has moved packages, the topic-selection event now lives with the other collection events, `Resource` is no longer generic, and the list adapter, display helpers, home activity flag and topic model have new accessors. The fragment should compile again against these current APIs while behaving exactly as before. That means the same refresh, noNet, top and bottom loading paths, the same centered list padding, the same selected-topic rebinding and scrolling, and the same way of opening the screen from another fragment.

The fragment talks to several shared pieces. It opens itself with a two-argument `navigate(fragment, CollectFragment())` from the old `navigation` package. It subscribes to `TopicSelectEvent` from `events`. It overrides `onResource(Resource<out Any>?)` and switches on `resource.loadType`. It reads `DisplayUtil.maxScreenSize` and `screenWidth` as properties and calls `HomeActivity.isActive()`. On the adapter it uses `getListData()`, `setData` and `addItem`. Those shapes have moved. The collection events file now declares `TopicSelectEvent(previousId, selectedId)` next to `CollectUnlockEvent`. The daily view model now uses a plain `BaseLiveData<Resource>`, so `Resource` has lost its type parameter. The fragment is simply out of step with all of this.

This is a port, not a redesign, so I keep each call site in place and swap in the current spelling. The `onResource` override takes a non-null, non-generic `Resource`. The `is CollectDataResource` check still narrows it, and inside that branch I read `isLoadType` where I used to read `loadType`. The strings "refresh", "noNet", "top" and "bottom" stay as they are, and so do the early returns. The empty local refresh still falls back to noNet without hiding the load status. The remote top and bottom paths still remove their spinner rows before the empty check. I pass `resource.isLoadType` through to `applyTopics` unchanged. I could have added shims in the shared code that bring back the old names. That would leave two APIs alive, and the other callers, like the daily view model, are already moving to the new ones, so I adapt the fragment instead.

For opening the screen, `navigate` now probably hangs off the activity. So `open` becomes `fragment.activity?.navigate(CollectFragment())`. One edge case comes with this: if the fragment is detached and `activity` is null, the call quietly does nothing. I should check that the old helper did not behave differently there. The display helpers turn into `getMaxScreenSize()` and `getScreenWidth()`. The padding math stays the same, and the doc example still holds: with a max width of 800, a margin of 80 and a 1200 px screen, I get min(800, 1040) = 800 and 200 px per side. The first `listMaxWidth` local in the bind code is computed but never used. I leave it as it is.

The adapter is now `ItemAdapter2<ListItem<*, *>>` and starts from a plain `ArrayList()`. Full loads call `replaceAll(items)`. Top and bottom loads use `items.addAll(...)` at 0 or at the old count, then send the same range-inserted notifications. The spinner rows go through `add(index, ...)`. The loop in the topic-select handler checks `ListItem<*, *>`. The local-topic lookup reads `isLocalItem` as a property. The top-position check calls `getTopPosition()`. `HomeActivity.isActive` is read as a property in both `changeTheme` and the select handler.

One thing still needs a look. `applyTopics` builds an `ArrayList<Any>` of `LocalTopicItem` and `TopicItem`. I need to confirm that this is assignable to whatever `adapter.items` and `replaceAll` accept now that the adapter is typed. The footer rows added through `add` raise the same question. Other callers of the moved `TopicSelectEvent` also need their imports updated. Anything else that overrides `onResource` with the generic signature will need the same treatment.

Beyond compiling, a test should pin down four things. A local refresh with no topics has to trigger the noNet load and leave the status visible. A page of fewer than 10 topics sets `lastPage`. Top and bottom loads insert at the correct adapter positions once the spinner row is gone. And a `TopicSelectEvent` has to resolve its previous and current indices against adapter positions that include the non-topic rows.